The view-model factories, including CardCvvViewModelFactory, are typed against an opaque `h.a.a` interface for both the class they implement and the providers they take. The new DI component builds these factories from standard `javax.inject.Provider` instances, so the two don't line up. The card CVV factory, and its sibling factories, should accept and behave as standard injection providers. The point is that the component can wire them without adapters.

Right now CardCvvViewModelFactory implements `h.a.a`, and its four public fields are typed as `h.a.a<...>` for StatusOperation, ResetOperation, IndexedWriteOperation and DeleteOperation. Its constructor takes the same four in that order. What `h.a.a` is remains unclear from the name alone. The new component class in app.di.factories imports `javax.inject.Provider` and probably passes those providers directly into the factory constructors. That only works if the factories speak the same type. CardInfo, TransactionHistory and Session factories are being moved to `javax.inject.Provider` as well, so this one should match them.

I'll change only the types. The implemented interface, the four field types and the constructor parameter types all become `javax.inject.Provider`. I'll keep the fully qualified name, as the sibling factories do. The field names, parameter order and assignments stay as they are. The doc comment says a new CardCvvViewModel is created on each get with nothing cached, and that must still hold. I also need to confirm get() still compiles against Provider's get(). It might be worth making it a typed `Provider<CardCvvViewModel>`, but that is not required here. Any caller still passing `h.a.a` instances needs a look, and so do other factories still on the old type. A test should build the factory from plain Provider stubs and check that each get() returns a distinct view model, calling each provider's get() each time.